Every test that needs a signed-in driver repeats the same three steps: log Anna in with her seeded credentials, read her user id, and store her user. This is copied into the duty-status sync test and many screen and background tests. One shared way to sign her in is wanted, so the tests stay short and change in one place.

Today, changeStatus in DutyStatusSyncTest gets AuthService from di, logs in as anna.miller@example.com, and runs DeleteUserAction on a DbUser carrying the id from auth.userId(). The effect is that her user is stored and the app gets its driver id. RecapTest, DashboardScreenTest, NoticeTest, BackgroundTasksTest and CoDriverSwitchTest each have a copy of this, some inside their own runBlocking. I'm moving it into one helper in the backend test package, next to BackendRule. The helper returns the user id, because RecapTest needs it. It takes a flag to skip storing the user, for tests that only want the login.

The helper does its own runBlocking around the store step. Callers can then drop their wrappers, and BackgroundTasksTest's @Before no longer has to be a runBlocking expression. Calling it from inside changeStatus's runBlocking nests blocking calls on the test thread. That probably works as it did before, since the inner work was already suspending there. Each file loses its AuthService, DeleteUserAction and DbUser imports, and every file but DutyStatusSyncTest also loses SuccessResult. The existing tests are the check: sign-in still has to yield Anna's driver id, so "Anna Miller" shows up and events carry her id.